The race code needs several per-kind and per-lane values from the canvas, and none of them can be looked up today. It needs to know which actor kinds a track spawn point must not place on its own. It needs the share of speed a car loses on hitting an obstacle, the points a score race awards for smashing one, and the range over which opponents' start offsets are spread. It also needs a way to restart the random sequence from a known seed so that a race can be reproduced.

The canvas keeps a random source that randomRange() draws from, but nothing can reset it. Because of that, a race's random events cannot be replayed. I will expose a static seedRandom(int) that calls setSeed on the instance's random. I am making it static to match the other static helpers on the class. The catch is that it depends on the singleton instance being set, so it must not be called before the canvas exists.

The per-kind and per-lane data covers actor kinds 0–22 and lane types 0–22. I am putting it in small static tables behind final accessors instead of scattering literals through the race code. kindFlags marks kinds 0, 1, 3 and 7 with 0x10 because the race places those actors itself, and 21 and 22 because they only mark the start and finish of a point-to-point track. laneGaps is a uniform 16384, which is a quarter in 16.16. scrollSteps is a uniform 100 points. The tables stay uniform because no race data distinguishes the lanes yet, but keeping them indexed lets that change later. No race data holds a start-offset range, so getMinStart and getMaxStart both return 0 and every opponent starts at offset 0.

Callers in the race code still need to be switched over, and they must pass indices within 0–22, or they will get an array index error. A test should check four things: flags are 16 exactly at kinds 0, 1, 3, 7, 21 and 22; every lane gives 16384 and 100; both start bounds are 0; and reseeding with the same value reproduces the same randomRange() sequence.